Several of our hand-written Hilt fragment base classes, including HiltFragmentBase, no longer build against the current Hilt and AndroidX Fragment libraries. They refer to the wrapper type ViewComponentManager.FragmentContextWrapper directly, and they override the default view-model factory as a getter function even though Fragment now exposes it as a Kotlin property. These bases need to compile again and keep behaving as they do now. Views inflated inside a fragment must still reach the fragment's component, and @HiltViewModel lookups must still go through Hilt's fragment factory.

Today HiltFragmentBase builds a FragmentContextWrapper in two places. One is inside onGetLayoutInflater, where it wraps the inflater so inflated views can find this fragment's component. The other is inside injectIfNeeded, which creates the wrapper only once and records componentAttached from FragmentGetContextFix. The field holding the wrapper is typed as FragmentContextWrapper. The class also overrides getDefaultViewModelProviderFactory() and hands the super factory to DefaultViewModelFactories.getFragmentFactory.

Both of these break against the newer libraries. Hilt exposes FragmentComponentManager.createContextWrapper for building the wrapper, and client code is expected to call it instead of constructing the wrapper class itself. I'll switch both construction sites to that factory. I'll type the field as plain android.content.ContextWrapper, because that is all the code needs and it is the type I'll assume the factory returns. On the Fragment side, defaultViewModelProviderFactory is now a Kotlin property, so the override becomes a final override val with a getter that reads super.defaultViewModelProviderFactory. The alternative is to keep a local copy or subclass of the wrapper. That would tie us to internal Hilt details all over again, so I'm not doing it.

The once-only guard in injectIfNeeded stays as it is. Only the first call builds the wrapper and sets componentAttached. The settings base, the bottom-sheet base and the support base need the same edits, and the latter two also move off their own helper types onto the Dagger ones. I'll grep for any other FragmentContextWrapper or getDefaultViewModelProviderFactory overrides that still need a look. A test should check three things: views inflated from the fragment's inflater can resolve the fragment component, getContext() returns the wrapper once the fragment is attached, and a @HiltViewModel obtained in a subclass fragment comes from Hilt's factory.